The daily call report screens, both the regular one and the LCV one, build their visit list from a model class called OrderStatus2. The name says nothing about what the class holds, and the trailing "2" hints at a duplicate that does not exist. Anyone reading the grouping logic has to open the class to learn what it is. We want the class to have a clear, descriptive name everywhere it is used. The screens must behave exactly as they do now: same groups, same order, same header text.

Right now this fragment holds two lists typed on OrderStatus2, dcrdetailsarraylist and dcrDetailList. When details arrive, it builds one OrderStatus2 per row. It stores the customer name in remarks, the invoice count in branch, and the customer number in orderId. setNewDetails then groups the rows in a LinkedHashMap keyed on OrderStatus2 itself. Each group gets a DcrGroup header made of remarks, a dash and orderId, followed by the invoice count run through Integer.parseInt. The comments describe all of this in terms of "OrderStatus2", so the unclear name runs through both the code and its documentation.

Nothing here is broken in behaviour. The need is that the model's name hides what it is. The comments even have to explain that rows share a group only when the class treats them as equal keys, and the name gives no clue why that would be. The neighbouring DCRDetails fragment has the same pattern. Other parts of the project are getting the same treatment for similar names, such as the billing model and the OData types used in the daily calls base class. So this rename is one piece of a wider cleanup, and I will do the model class and every user of it together.

I am going with a plain rename of the class and every reference to it. The alternative would be keeping OrderStatus2 and adding a better-named subclass or wrapper. That would leave two names for one concept. It could also interfere with the map grouping, because mixed instances would be compared through equals and hashCode. Java has no type alias, so a clean rename is the only way to end up with one clear name. In this file that means updating the import, the two field types, the instance created in the details loop, the map and key-set types in setNewDetails, the local list of grouped rows, and the comment that names the class.

The main thing to protect is the grouping. It depends entirely on the model's equals and hashCode. The rename must carry those methods over untouched, along with the getters and setters this fragment relies on: getRemarks, getBranch, getOrderId and the matching setters. The parseInt behaviour must also stay as it is. "007" still shows as "7", and a non-numeric count still throws into the catch in onDcrDetails. I also need to look for anything that refers to the class by its name rather than its type. Keep or ProGuard rules, reflection, and any serialisation that records class names are the likely spots. Comments elsewhere that mention the old name should be updated too.

Beyond this fragment, DCRDetails needs the same changes. So does any adapter or helper that takes these lists, including DcrExpandableAdapter and PartsRecyclerAdapter if they touch the type; I still need to check those. The new PartsStockExpandableAdapter is unrelated and does not depend on this class. If the compiler finds a leftover OrderStatus2 reference, it will fail the build. That makes missed Java references easy to catch, but comments and non-Java references are not checked, so I have to search for those by hand.

A test should feed setNewDetails a list where some rows are equal keys and others are not. It should then check three things: the same number of groups appears, they come in first-appearance order, and each header reads remarks, a dash, then orderId, with the invoice count normalised. A second case should confirm that a non-numeric invoice count still throws.